The test helper that fetches a list row forces the list to an artificial 1080 by 20000 size and lays it out by hand, so row positions come from a fake layout rather than the activity's own. Tests should read rows as the screen really lays them out.

Right now `row` idles the looper, then calls `measure` and `layout` on the `RecyclerView` with fixed exact specs of 1080 by 20000 before asking for the view holder. That layout pass ignores the list's real parent and constraints. Tests that compare `getTop()` of rows, like the new newest-first ordering check in the posts test, would then be judging geometry the app never produces. A later layout pass from the window could also overwrite it. I'd rather let the activity's normal layout stand. After `idle()`, the bound holder from `findViewHolderForAdapterPosition` is what the user would see. I'm also dropping the two static `MeasureSpec` imports, which are no longer used.

The catch is that an off-screen position has no holder, so the call would throw a NullPointerException. That only works if the test screen is tall enough for every row. How the tests set their screen size still needs a look, and the doc comment should state this assumption. A test should confirm that `row` returns a row for each position in a short list, and that the newest post sits above the older one.